The wheel picker's public methods have single-letter names: a(), b(), e(), g(), plus several different a(...) overloads. This makes every dialog that uses the wheels hard to read and easy to get wrong. In the cooker/brand picker, you cannot tell whether a call sets the adapter, adds a listener or selects an item without checking the parameter type. The scroll-listener callbacks have the same problem. I want these methods and callbacks to have names that say what they do, across every dialog that uses the wheels, with no change in behaviour.

Today the cooker/brand picker sets up both wheels with a() and then b(color). It calls g() next, followed by a chain of a(...) calls, and the overload alone decides what each call does. One a(...) takes the CookerWheelAdapter, two take listeners, and a(1) picks the starting item. The confirm button reads the selected indexes with e() on provinceWheel and cityWheel, builds the "cooker/brand" text and passes the brand name and cooker id on. The two listener calls are the worst case. ProvinceScrollListener2 and CityScrollListener2 go through the same method name, so only their interface types separate item-change listeners from scroll-start/finish listeners. The Javadoc on isScrolling has to describe the scroll callbacks as "a()" and "a(WheelView)", which tells a reader nothing.

The fix is a pure rename with one descriptive name per meaning. The names are initBehavior and setWheelBackgroundColor, then applyDefaultStyle and setViewAdapter. The listener methods become addChangingListener and addScrollingListener, and the others are setCurrentItem and getCurrentItem. The listener interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. I could leave the short names and add comments, or add aliases next to them. Either way the overloads would stay ambiguous at call sites. Splitting the two listener kinds into separately named methods is what makes a wrong registration visible. Renaming in place and updating every caller is cleaner than keeping two sets of names.

The rename reaches beyond this dialog. WheelView and its listener interfaces change too, and so do CityScrollListener2 and ProvinceScrollListener2. AddressPickerDialog and DateDialog use the same calls and must move with it. I also need to look for any other WheelView users in the project, because the old names will stop compiling. For each a(listener) call I have to check which interface the argument implements before picking addChangingListener or addScrollingListener. The class names are not a reliable guide: in DateDialog, some "WheelListener" classes are scroll listeners and some "ScrollListener" classes are change listeners. The isScrolling Javadoc should then refer to onScrollingStarted and onScrollingFinished.

Behaviour must stay the same. The flag still gets set on scroll start and cleared before the brand rebuild. The brand wheel still lands on length / 2, which is 0 for an empty brand array. The confirm text still joins the cooker and brand with "/". A test should select a cooker and a brand, press confirm, and check that the callbacks receive the same text, brand and id as before. It should also check that isScrolling is true between onScrollingStarted and onScrollingFinished and false afterwards. A clean compile of all wheel users is the main signal that no caller was missed.